On the project list, starting a new search or filter while an earlier page request is still loading leaves the old request running. Its result can arrive late and overwrite the newer list with stale data. A new page request should cancel the one still in flight. The same problem exists on the other list screens.

Right now ProjectListPresenter stores each page subscription in mSubscribe and adds it to mDisposables. That CompositeDisposable only cancels everything together, when the presenter is torn down. So when a second request starts, the first one keeps going. Whichever response lands last fills the list, even if it belongs to the old query. Overwriting mSubscribe doesn't cancel anything either; it only drops the reference.

I'll add a SerialDisposable field, mListRequest, and hand it each new subscription. Setting it disposes the previous request. I'll still add the subscription to mDisposables so teardown keeps working. The simpler option, calling mSubscribe.dispose() before subscribing again, means null checks and is easy to get wrong. One edge case: a disposed subscription stays inside the composite until teardown, which is harmless. I need to apply the same pattern to TodoListPresenter and to each list view model, and PassViewModel must capture its disposable first. A test should fire two requests in a row and assert that only the second one's result reaches the view.